The log-tags persistence source still depends on the old JSON map helper and the old logger, even though the rest of the SDK is moving to a single JSON conversion utility and ApptimizeLogger. Bring it onto the shared helpers so there is one conversion path.

Right now LogTagsJsonSource.load() turns owner.mappings into a JSONObject through JsonMapUtils.toJsonObject. apply() logs through SdkLogger.info when handed null, and otherwise converts the JSON back into a map with JsonMapUtils.toMap. It then wraps each value collection in an unmodifiable HashSet. The new shared JsonUtil does the same recursive conversion, and Condition is already switching to JsonUtil and ApptimizeLogger. So this class should follow, and there will be one converter for the persisted sources. I keep the unchecked cast to Map<String, Collection<String>>. JsonUtil.toMap returns a raw Map, and JSON arrays come back as Lists, which fit Collection.

JsonUtil.toJsonObject declares JSONException, so load() now has to declare it too. I still need to check that JsonSource.load() permits a checked exception. I also need to confirm that whoever calls load() handles the exception and doesn't swallow it. Once nothing else uses JsonMapUtils and SdkLogger, they can probably go. A round-trip test should pin the behaviour down: save mappings through load(), read them back through apply(), and check the sets are equal and unmodifiable. It should also cover apply(null), which must return early without throwing.